Code that reads rows from the Yamyam content provider uses bare integer column indexes. Contact, group and bus data are all read this way. A reader cannot tell which field index 7 or index 3 means. If the provider's column order changes, every caller silently reads the wrong field or mixes fields up, with no error. Column positions should be defined once, next to the provider that owns the schema, and used by name everywhere a cursor is read. The reading code should then make sense on its own, and a schema change should be a single edit.

The contact loading loop pulls contactId, name, location, position, profile image, numbers, emails and the group id from cursor indexes 1 through 4 and 6 through 9. The comment there says columns 0 and 5 are skipped. The group loop builds each Group from indexes 1 to 4. The client code and the bus provider do the same thing. Comments in the client even warn that reordering the result_columns projection swaps fields silently. Nothing ties these numbers to the provider's definitions, so the meaning lives only in comments and in memory.

I'll add named position constants to YamyamContentProvider, where the tables and projections are defined, and make every reader use them. The constants are UNICONTACT_* for the contact fields, GROUP_GROUPID/NAME/COLOR/SHORT_NAME, GROUP_CONTACT_GROUPID and BUS_NAME/TIMES. I considered calling getColumnIndex by column name on each row instead. That adds a lookup per read, and it still depends on name strings being correct. Positional constants keep the reading code and its speed the same while making the intent readable. The values have to match the current numbers exactly: contact 1–4 and 6–9, group 1–4, bus 1 and 2. This is a pure rename and behaviour must not change.

A few edge cases need care. The client's group lookup reads GroupName, GroupColor and ShortName at 2, 3 and 4 from its own projection, which happens to agree with the table layout. Its group-id query reads GroupId at 2 from the group-contact result. That needs its own constant, because its position belongs to a different table than GROUP_GROUPID. Other readers elsewhere in the project probably need the same treatment, and I still need to check for them. A test should load contacts, groups and buses from a populated provider and check each field lands in the right property. That catches any constant whose value drifts from the real column order.